The HSI calibration fragments' view bindings look up their views through an unclear helper, `c_2.d` from `app.click`, rather than through Butter Knife's own support code. The fail page should bind its error text, retry and done buttons the standard Butter Knife way, matching the other HSI pages. That keeps binding consistent and easier to maintain.

Right now `FragmentHsiFailBase_ViewBinding` imports `app.click.c_2` and calls `c_2.d(view, id, description, type)` for `errorContent`, `retry` and `done`. The argument shape (view, id, "field 'x'", class) matches Butter Knife's `Utils.findRequiredViewAsType`, so I can call that from `butterknife.internal.Utils` and keep the ids, field descriptions and view classes exactly as they are. I'd rather do that than keep an opaque helper whose behaviour I would have to check separately. I'm not routing through `app.click.ViewBindingUtils` either, because the welcome binding moves off it too. The unbind path needs no change.

The same swap goes into the prepare, guided tumble, success, init and welcome bindings. `FragmentHsiFailBase` also needs its `@BindView` annotations to carry the matching `R.id` values. A test should inflate the fail layout and confirm that all three fields are bound to views of the right type. It should also confirm that a missing id fails at bind time, so the field is never left null.